Printing twice within the same second loses a row in the print-count table, because its key is the date to the second. The count test only passes because it sleeps more than a second between prints. Prints close together should still be counted correctly, so the test needs no waits.

Right now the test for the print count calls Thread.sleep(1100) before printing the barcode and before the no-paper print. The comment explains why: the table's key is the date to the second. In MACHDatabaseSource.insert, the plain insert call on a duplicate key returns a failure value, so the insert reports false. A print that lands in the same second as an earlier one is therefore not stored, and the test has to wait to keep its rows apart.

I plan to make insert use insertWithOnConflict with CONFLICT_REPLACE. A later row in the same second then replaces the earlier row and carries the running count. I think that is better than widening the key, which would mean changing the schema. After that, the sleeps and the throws InterruptedException can come out of eachAcceptedPrintIsCounted. The test should still check that a text print and a barcode print give a count of 2, and that a print refused with THERMALPRINTER_NO_PAPER leaves the count at 2.